The login observers, including the new-guest one, still extend the old `ApiObserver` base, while the rest of the SDK is moving onto `ApiBeanObserver` in the same package. They should all use one consistent base so response handling matches across the network layer.

Right now `NewGuestLoginObserver` extends `ApiObserver` as a raw type and imports it from `com.tortatix.pwrdsdk_lib.api.observer.base`. Its constructor takes a context and an `IPwrdNewGuestLoginCallback`, passes the context to `super`, and stores the callback. The sibling observers (guest, token, third-party login, logout, third-user check, create order) are all moving onto `ApiBeanObserver`. This one has to move with them, or it ends up the odd one out on a base class that the others are leaving. The token-login fragment already drops its `ApiObserver` import and uses only `ApiBeanObserver`.

The switch is simple: change the import and the `extends` clause and keep the raw type as it is today. I am not adding a type argument here; only `LogoutObserver` uses `<Object>`. I still need to check that `ApiBeanObserver` keeps a `Context` constructor. I also need to check that the success and error hooks this class overrides exist there with the same signatures. If they don't, the overrides silently stop firing or fail to compile. A test should confirm that a successful new-guest response still reaches the stored callback and that errors still reach it too.